Kitchen printouts are split by each item's subcategory, but kitchen staff expect one printout per section (category) that the item was sent to. As it stands, items sent to the same section can be scattered across several tickets. Printouts should be grouped by the section the items were sent to.

The grouping loop in KitchenProductionManager currently resolves each line's key by calling ProductManager.findCategoryById with currentItem.subcategoryId, then buckets lines into itemsBySubCategory, a synchronized LinkedHashMap. Any lookup that returns null lands under a single shared null key. So the split follows product subcategory and not the section where the order line was routed, which is why a section's items can come out across several printouts. The fix is to look up by currentItem.sectionId. That value is an id resolvable through the same findCategoryById, so the bucketing logic, the null-key behaviour and the insertion order from the LinkedHashMap all stay as they are. I keep the variable names to keep the change small, and I update the comment to say what the key now means.

I still need to check that sectionId is populated on every item reaching this path. Items without it probably fall into the null bucket, and I also need to confirm how Integer.valueOf behaves on the field's type. A test should send lines from different subcategories to one section and expect a single group. It should also check that lines with an unresolvable section share the null group.